The view-binding class for the add-account screen fills its fields through a helper, `f0.b_2.b`, whose name says nothing about what it does. The other binding classes use the same helper. I want these bindings to use ButterKnife's own required-view lookup instead. That makes them readable, consistent with each other, and free of a dependency on that helper. Each field should still get the view with its id, and a missing view should still fail with the field's description.

Today the `AddAccountActivity_ViewBinding` constructor assigns six fields by calling the fully qualified `f0.b_2.b(source, id, "field '…'", SomeType.class)`. The fields are `ivBack`, `tvTitle`, `ivCustomService`, `tvBindSure`, `etAccount` and `etTrueName`. The helper probably looks up the view under `source`, fails using the description string when the view is absent, and casts it to the given class. Its name gives no hint of that, and every binding depends on it. ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same four arguments in the same order, so I can swap the call directly. I'll add that import; each id, description string and target type stays exactly as it is. Another option is to import `f0.b_2` and call `b_2.b`, as some sibling bindings do now. That only hides the dependency rather than removing it, so I won't do it.

The same swap has to happen across the other `_ViewBinding` classes so they stay consistent. Some of them, like `AIStatisticsActivity_ViewBinding`, also lack an `unbind()` that `Unbinder` requires, so I'll add an empty one. This class already has its `@Override` and the doc comment saying `unbind()` leaves fields assigned, so it needs nothing more. I still need to check that `EditText` is imported here, since two fields use it. A test should inflate the layout and confirm all six fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field.